The ad-screen manager is hard to read and easy to misuse. Its three static caches for open, interstitial and native ads are raw maps, so every read needs a cast. The request methods fetch the same cached entry from the map up to four times and track availability with throwaway flags. The native-ad loader class has a name that suggests a rewarded ad, and the native cache stores it under that name. I want the caches typed, each request path reduced to one plain check-then-hand-off, and the native loader named for what it is. Runtime behaviour must stay the same.

Today `openAds`, `insertAds` and `nativeAds` are raw `Map`s keyed by "OPEN", "INSERT" and "NATIVE". Every read casts the value back to `AppOpenAdManager`, `InsertAd` or `RewardedAdLoader2`. The request methods (`requestOpenAd`, `requestInsertAd` and the native equivalent) make two passes. The first asks `isAdAvailable(true)` and the second asks `isAdAvailable(false)`. If either says yes, the request is handed to the cached ad through `updateAd`, `load` or `setAdCallback`. Each pass re-reads the map after the check and null-checks again, and in the second pass copies the result into an `available` boolean first. `requestInsertAd` even declares that boolean at method scope. None of this adds any logic. It just makes the branches hard to follow.

The native loader's class name is misleading. It implements `NativeAd.OnLoadedListener`, logs under "原生", and is what `loadNativeAd` stores under "NATIVE", so it is a native-ad manager. I'll rename it and update its self-references (`RewardedAdLoader2.this.name`, `.adCallback`, `.activity`). I'll also update the comment in `loadNativeAd` that says the cache holds that type. Other places in the project that use the old class name still need a look. Only `NATIVE` entries are created here, but anything else constructing or casting to it would break.

I'll give the maps generic parameters: `Map<String, AppOpenAdManager>`, `Map<String, InsertAd>` and `Map<String, NativeAdManager>`. The compiler then checks what goes into each map, and the casts go away. The fields stay public and static because other code may read them. The lifetime comment about cached ads outliving their Activity stays as it is. I'm not switching to single typed fields instead of one-key maps, even though "each map only ever uses one key" suggests that would work. That would change the public surface, and this pass is meant to keep behaviour and API intact.

For the request methods, I'll keep the two passes in the same order and fetch the entry once per pass. I'll null-check it and test availability on that same reference, then hand off and return. Each pass lives in its own `if` block, so I can reuse one local name in both without a clash. If both checks fail, control still falls through to the code after the second block, as before. The insert path documents that a refusal or empty cache ends as `onDismissed(false)`. The old re-fetch could only differ if `isAdAvailable` changed the map between the check and the call. Nothing in these methods does that, so using the single reference is probably equivalent. The `loadOpenAd`, `loadInsertAd` and `loadNativeAd` guards keep their exact condition: return if the entry is present and either null on re-read or `isAdAvailable(false)`, otherwise replace it.

One edge case is an entry that exists but reports unavailable for `true` and available for `false`. It must still be served by the second pass, and it is. An entry that is unavailable for both must reach the fallback. The `show*` methods only lose their casts. They still clear the callback on a non-null entry.

Tests should pin down the following. A request hands off to the cached instance when `isAdAvailable(true)` holds, and also when only `isAdAvailable(false)` holds. It reaches the fallback path when neither holds or nothing is cached. The load methods leave a usable cached ad in place and replace an unusable one. The native cache holds an instance of the renamed class after `loadNativeAd`.